In PermissionRequestClickListener, the null checks on the captured activity and permissions array go through an unclearly named helper, x1.a_2.f, so readers cannot tell what is being enforced. These checks should use the standard Kotlin null-check calls, consistently with the app's other listeners.

Right now onClick copies the captured activity, permissions and requestCode into locals. It then calls x1.a_2.f on the activity and the permissions array, each with its variable name as a string, and only after that dismisses the dialog. From the shape of the call (an object plus a "$name" label), this is a parameter not-null check. Its name tells a reader nothing, though. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same label strings, so a failure still names the same variable.

I could use Objects.requireNonNull instead, but that would probably change the exception type and message. Other classes are getting the same treatment: x1.a_2.e becomes checkNotNullExpressionValue, ua.l_2 becomes Function1, and fb.k0_2 becomes CoroutineScope. The fb.h_2.c launch call still needs a look. A test should pin down two things. A null activity should throw naming "$this_showGetPermissionAlertDialog" before the dialog is dismissed. With valid arguments, the dialog should be dismissed and the permission request should probably go out with the given requestCode.